Many activities call the rating helper by passing the activity through an explicit cast to Context, and so import Context only for that. The cast and the import add clutter and do nothing. Clean them out everywhere so the rating setup reads plainly.

In onCreate, after the interstitial ad logic, this activity builds the rating helper with AppRate.with((Context) this). It then sets install days to 0, launch times to 3 and the remind interval to 3. The activity extends a Context subclass, so the cast is an upcast the compiler already performs. In this file the android.content.Context import probably exists only for that cast. I drop the cast and pass this directly. If Context is not used anywhere else in the file, I remove the import, because an unused import would trigger lint warnings. Before removing it I still need to search the file for other uses.

The behaviour stays the same: the same object reaches the same with(Context) overload, and the setter calls keep their order. A small catch is that AppRate.with might gain another overload that takes an Activity. A bare this would then resolve to the more specific overload, so I want to confirm only the Context one exists.

The same cleanup applies to the other activities that use this pattern. Some pass aMs4.this or a33.this, and those also just lose the cast. No new test is needed. A compile and one launch that reaches the rating setup are enough.